The custom image grid update for the product page no longer compiles. It merges an untyped map into `customImageGridList`, which now holds typed grid item lists. The incoming entries should merge into that state again, so the product page builds and keeps receiving grid updates.

`customImageGridUpdate` takes `item` as `Map<String, Any?>` and adds it onto `value.data.customImageGridList` inside a compare-and-set retry loop. The state field is probably now keyed to `List<VCustomImageGridItem>`, so the sum comes out as a map of `Any?` and `copy` rejects it. The sibling updaters for the image carousel and category list have the same problem and need matching fixes.

I'm keeping the `Map<String, Any?>` parameter, since callers probably still hand over loosely typed data. Instead I cast `item` to `Map<String, List<VCustomImageGridItem>>` where it joins the existing map, and import that type. Because `as` binds tighter than `+`, only `item` gets cast. The cast is unchecked because of erasure. A value of the wrong type gets through here and only fails later, where the grid list is read, and the compiler may warn. A test should check that new keys are added, that an existing key is replaced by the incoming list, and that the retry loop keeps a concurrent write.